When a content stream paints a pattern before any clip operator (W or W*) has run, the pattern is drawn over a null path, so nothing useful appears or the draw fails. Before a clip exists, pattern fills should cover the target canvas's current clip area.

Today `firstPath` stays null until a W or W* is handled. `drawPattern` passes it straight to `target.strokePath` along with the pattern painter, the CTM and the fill paint. A pattern painted early in a page, before any clipping, therefore has no region to fill. That is wrong, because in that state the visible area is simply the whole drawable region. The fix is to give `firstPath` a sensible default in the constructor: a rectangle built from `target.canvas.getClipBounds()`. The clip handling that later overwrites `firstPath` can stay as it is.

I prefer this to adding a null check inside `drawPattern`. It keeps the field non-null everywhere, so any other reader of it is covered too. One thing to check: the rectangle is in the canvas's local coordinates, while `strokePath` also receives `state.ctm`. I still need to see how the recorder applies that transform to make sure the default rectangle isn't transformed twice. A test should paint a pattern with no preceding clip and verify it fills the canvas clip bounds.